Resetting generators on a company database prints a stray blank line to standard output whenever it reaches the STOCK_MOVEMENT table. This is leftover debugging, and it clutters console and test output. The reset loop should run silently, with its table handling unchanged.

While resetting generators, the loop in GeneratorUtil goes through every name that FirebirdDbHelper.getTableNames returns and uppercases each one. It then checks whether the name is STOCK_MOVEMENT, and if so it calls System.out.println() with nothing inside. That branch does no work. It was probably put there as a breakpoint anchor while debugging that table. Now that the reset is called from the new Firebird mapper test's setup, the empty line shows up in test output for no reason. The right fix is to delete the branch outright. Routing it to a logger would keep a hook that has no purpose.

Nothing else relies on that branch. The checks that follow are unchanged: they skip SYNC_LOG, SYNC_LOG_LOOKUP, tables starting with SYNC_LOG_ACTIONED, anything containing DATABASECHANGELOG, and TEMP_RECORD. So STOCK_MOVEMENT still gets its generator reset like any other table. The new mapper test, which calls resetGenerator on a fresh database before inserting stock movements, exercises this path. No dedicated test is needed for output silence.